The custom views that paint with theme colours resolve colour resources through several different `ColorResolver` helpers. These sit in different packages (`support.res.color`, `support.compat.content`, `lib.compat.content`, `lib.core.content`) and even disagree on the method name. We want every view to resolve colours through the standard AndroidX route, so there is one consistent, supported way to do it.

Right now the loading view sets its text, circle and circle-border paints in the constructor with `ColorResolver.getColor(getContext(), R.color.cn/e0/e1)`, imported from `support.res.color`. Other views import a `ColorResolver` from different packages, and one of them calls it `resolveColor`. That scatter is the real problem. It isn't a bug in any single view. It is several near-duplicate helpers, each with its own import path. I'm not going to pick one of these in-house helpers and point everything at it. `androidx.core.content.ContextCompat.getColor(Context, int)` already does this job, handles the API-level differences, and needs no code of our own. So I'll swap the import and each call site. The colour resources stay the same.

This file has three call sites: `textPaint`, `circlePaint` and `circleBorderPaint`. Other views need the same edit, including the timeline renderer that uses `resolveColor`. After that, I still need to check whether any `ColorResolver` classes are left unused and can go, and make sure androidx.core is on the module's classpath. A screenshot or unit test should confirm that each paint still gets the same resolved colour value as before.